The delete-schedule controller has names that say nothing about what they hold or do. The private helper that turns request flag strings such as "DeleteSdv" and "isRefresh" into booleans is called changeMethod. The single parsed NAS volume is stored in a variable named nasList, even though it is not a list. Anyone reading or maintaining the request-parsing code is misled. Rename both so they describe what they are, and leave behaviour unchanged.

In this controller, the request map is turned into a DeleteScheduleParameter. Two flags, "DeleteSdv" and "isRefresh", go through a private helper named changeMethod. Going by its comment, that helper returns true only for the exact lowercase string "true". The "nasVol" JSON is parsed by Gson, set up with the XGCalConverter date adapters, into a local named nasList. Both names mislead. changeMethod says nothing about converting a string to a boolean. nasList suggests a collection, but it holds one NasVolume, and Gson returns null for it when the key is missing.

I'll rename the helper to changeStringToBoolean and the local to nasVolume, and update every use in this method. The helper is private, so its callers should all be in this class. The two call sites here are the ones I know of, but I'll search the rest of the class for others before renaming. I'm keeping this a pure rename. Swapping the helper for Boolean.parseBoolean would change how "TRUE" is handled, since the comment says it currently gives false, and that is a behaviour change this task doesn't ask for. The redundant `new NasVolume()` that is overwritten straight away could also go, but I'll leave it so the rename stays the only change.

No other files should need changes. A test should confirm that requests produce the same DeleteScheduleParameter as before. In particular, "true" gives true, while null, empty, and "TRUE" give false for both flags, and a missing "nasVol" still leaves the volume null.